The video list item's layout and its generated binding carry an unclear "pumpkin" name, and the two image views have the terse ids `iv` and `ivPlay`. This makes the adapter and its callbacks hard to read. The item should use a plain, descriptive binding name, and the two image views should have meaningful names. Everything that touches the item should compile against those names, and show, hide and playback behaviour should stay exactly as it is.

Today `CoverHideAction` holds an `ItemPumpkinVideoBinding` and the `VideoAdapter`. When invoked, it reads `binding.iv` and, if that view is visible, only null-checks the adapter. It then reads `binding.ivPlay` and, if that is VISIBLE (0), sets it GONE (8). The item layout is being renamed so that its binding becomes `VideoItemBinding`, `iv` becomes `background` and `ivPlay` becomes `thumbnail`. Every holder of the binding therefore has to follow: this action's field, constructor and import, and in `VideoAdapter` the `bindView`, `bindItem` and the onPause/onStop callbacks, plus `SurfaceReadyAction`. A new size-change callback also uses the renamed binding. The layout XML and any other users of the old binding probably need the same rename, and I still need to check for them. I am doing a straight rename rather than wrapping the old class, because a binding class is generated from the layout and keeping both would only spread the confusion.

The logic stays identical. I only swap the type and field references. The `checkNotNullExpressionValue` message strings still say "binding.iv" and "binding.ivPlay". They affect nothing but error text, so I leave them. A test should confirm that after playback starts, a visible `thumbnail` ends up GONE and `background` is not changed by this action. It should also confirm that the adapter's initial bind still shows `background` and hides `thumbnail`.